Notification switches on the phone reminder settings screen forget what the user chose. If someone turns off comment, @-mention, private message, new follower or friend-joined alerts, those switches show as on again after the app is restarted. The saved choices should be restored at launch, so the screen, and anything else that reads them, reflects what the user set. Switches never set should stay on.

PhoneRemindActivity saves each switch into stored preferences. What it displays, though, comes from the static flags in SystemSetting: isAcceptToBeComment, isAcceptToBeAt, isAcceptSiXin, isAcceptNewsFollowing and isAcceptFriendJoin. In a new process those flags go back to their defaults, and nothing loads the saved values into them, so every switch appears on. I could make PhoneRemindActivity read the preferences itself. But the app probably consults these flags elsewhere as well, so the better fix is to fill them in once at startup. WelcomeActivity already restores other state from storage, such as GlobalVariable.userID, so it is the natural place. There I read the "ehui" preferences with the Constant keys for each switch. The default is true, so a user who never touched the settings keeps every alert on.

I still need to check that Utils.writeData writes to that same "ehui" file, and that the Constant values match what PhoneRemindActivity uses when it saves. In AgendaRemindTest I will write false for the keys "tobecomment", "tobeat", "sixin", "fensi" and "friendjoinehui" through Utils.writeData. The in-memory flags stay at their defaults, as in a fresh process. The test then starts WelcomeActivity and then PhoneRemindActivity, and asserts that each of the five switch views has the no_bg drawable as its background.